After a normal click on a GDT native feed ad, the download confirm is parked and held. If another path then installs its own download confirm listener, the parked confirm is silently replaced. GDT never receives a cancel for it, so its download flow is left hanging. When a parked confirm is superseded, it should be cancelled cleanly.

Right now the normal-click path builds pendingListener[0], installs it with setDownloadConfirmListener and posts a delayed runnable on containerForListener. Later, the other path near line 748 calls setDownloadConfirmListener with a fresh anonymous listener and simply overwrites whatever was installed. If the normal-click listener was still parked, GDT's callback is dropped without onDownloadCancel. I want to remember which listener the normal click parked, in a volatile field since the delayed runnable and click callbacks may run on different threads. Before replacing, I get the current listener and call onDownloadCancel on it only if it is that same instance by identity. Listeners installed for other reasons are left alone.

The identity check matters. Cancelling any non-null listener would also kill listeners that were never parked. A stale field value is harmless as long as the installed listener differs. I should check whether the field ought to be cleared once the parked listener resolves or times out, so a later re-install doesn't match it again. Tests should pin down three cases: a parked confirm gets exactly one cancel when superseded, a non-parked listener gets no cancel, and the replacement listener still gets installed.